The club search result screen breaks when the region list comes back. Today it treats the GetAllRegion success data as a ready-made list of regions, but the service hands over the raw reply. The screen should read the regions out of that reply, so that region lookup and the following club search work.

In the GetAllRegion success branch of ClubSearchResultActivity, the code casts http.SuccessData() straight to ArrayList<Region>. It then calls clubServcie.GetClubByCarBrand with Integer.parseInt(mid). GetAllRegion posts the raw reply, not a parsed list. That means the cast probably throws or yields nothing usable, and the club search never runs. The region list is nested under resultInfo, in RegionList.

I could change the service to parse before posting. Other callers may rely on the raw reply, though, so that needs a look first. It is simpler to parse here with the existing JsonUtil helpers. I turn the data into a string with String.valueOf, pull the array by level with GetJsonArrayByLevel, and map it with GetEntityS to Region. The mid extra still has to be a decimal integer string, or parseInt throws; that behaviour does not change. A test should stub a GetAllRegion reply carrying resultInfo.RegionList and check two things: the regions are filled, and the club-by-brand request is made with mid.